The forum, channel and file screens pull shared resources through the R classes of third-party libraries. Examples are the action bar size attribute, the white colour, the list item icon and title ids, the ok and cancel strings, the bottom sheet container id and the tablet flag. They go through com.just.agentweb, its filechooser module and chuangyuan.ycj.videolibrary. This ties our UI to the internals of libraries that have nothing to do with it. A library update or removal, or a change in how R classes are generated, can break the build. Every resource reference should come from our own R or from the library that actually owns the resource.

ForumTopicFragment uses com.just.agentweb.R for three things. One is attr.actionBarSize in getActionBarHeight. Another is color.white when tinting the refresh, new topic and search menu items on dark action bars. The third is id.icon and id.title when building the list ViewHolder. These compile today probably because the web library's R class re-exports merged resources from its dependencies. That is accidental coupling. If we ever build with non-transitive R classes or drop the web library, these references stop resolving, even though the fragment has nothing to do with a web view.

For each reference I pick the owner by asking who defines the resource. actionBarSize is an appcompat attribute, so I use androidx.appcompat.R.attr.actionBarSize. In ChannelModel, design_bottom_sheet belongs to Material components and should come from com.google.android.material.R.id. The plain values should go through the app's own R: white, icon, title, ok, cancel and is_tablet. The grey branch in this file already uses R.color.grey600, so R.color.white fits that pattern. I still need to confirm that our module defines or merges white, the icon and title ids, ok, cancel and is_tablet. If any of these exist only in a library, I add a local copy instead of reaching into a foreign package. The icon and title ids must match whatever the inflated item layouts assign. Otherwise findViewById returns null and the holder breaks quietly.

The same sweep has to cover ForumBrowseFragment, ForumConversationFragment, ChannelModel, FileAdapter, FeedItemListFragment, ChannelListAdapter and any other file importing these foreign R classes. A good check is a build with non-transitive R enabled. A quick UI check should show that menu icons are white on dark action bars, forum list rows show an icon and title, and the action bar height offset stays unchanged.